The token-loading coroutine, and several sibling coroutines such as sign-in, image saving and media downloading, are written against helper classes with opaque names. Its base class and interface, its entry methods f, n and p, the result check, the blank-string test, request-body and media-type builders, null checks and response closing are all unclear names. Nobody can tell which library call each one is without tracing it, so reviewing token refresh or changing it is guesswork. I want these bodies to call the standard Kotlin coroutine, stdlib and OkHttp APIs by name, with identical behaviour.

Today IdTokenLoader extends N1.j_2 and implements T1.e_2. Its f method casts the scope, calls n with the continuation first and the value second, and then runs p on the new instance with H1.o_2.a. From how they are used, these are the suspend-lambda base class, its two-argument function interface, and the unit value. That is probably right, but the names prove nothing. Inside p, u2.d_2.Q checks the incoming result. c2.k_2.o0 is used as a blank test on the cached token, the refresh token and the new id token. The POST body comes from I1.x_2.s and u2.l_2.u, U1.j_2.b and U1.j_2.d guard values returned by optString, and u2.l_2.j closes the response on both the success and the failure path.

The logic itself is sound and well commented. The cost is in reading it. Every one of these calls has a familiar counterpart that a reader would recognise at once. I want the class to extend SuspendLambda and implement Function2, with f, n and p becoming invoke, create and invokeSuspend. The calls map to ResultKt.throwOnFailure, StringsKt.isBlank, RequestBody.create with MediaType.get, Intrinsics.checkNotNull and checkNotNullExpressionValue, CloseableKt.closeFinally, and Unit.INSTANCE. I considered adding a thin wrapper layer with readable names over the existing helpers. That would add a third vocabulary on top of the first two. Naming the real APIs directly matches what anyone who knows coroutines and OkHttp expects.

The one structural trap is argument order. n takes the continuation first and the value second, but create takes the value first and the continuation second. So the override and the call in invoke both need to swap their arguments. If I miss that, either the override fails to match or the casts go wrong at runtime. The request body also changes shape. RequestBody.create(String, MediaType) is probably the right overload for the OkHttp version in use, but I should check that it resolves from Java and is not the deprecated media-type-first form. MediaType.get throws on a malformed type. That does not matter here, because "application/x-www-form-urlencoded" is a fixed, valid literal.

Behaviour has to stay exactly as it is. The cached token is returned only when it is not blank and currently before "exp", and a missing "exp" defaults to 0L, so the cache counts as expired. A null or blank refresh token gives "". A reply without id_token still returns "" and saves nothing. A missing refresh_token falls back to the old one, and expires_in defaults to "3600". A non-numeric expires_in still throws from parseLong and runs through the catch, which closes the response and rethrows. closeFinally must get the caught throwable on the failure path and null on the success path, as it does now.

The same replacement runs through SignInJob, ImageSaver, MediaDownloader and further coroutine classes. Each one needs the same base-class swap, the same method renames and the same create argument-order fix, or the project stops compiling partway. ImageSaver also uses indexOf, startsWith and substringBefore in place of its own helpers. Those deserve a careful look for equivalent semantics, especially the case where the separator is missing. New imports go into each file. Any code that calls f, n or p by name also needs a look, though it probably goes through the coroutine machinery instead.

A test should fix the observable contract of IdTokenLoader against stubbed preferences and a mock HTTP server. The cases are: a fresh cached token comes back untouched with no request made; an expired token with a blank refresh token returns ""; a successful refresh calls saveTokens with the parsed expiry and the new or fallback refresh token; and a reply without id_token returns "" and leaves storage alone. Another case should check that a bad expires_in propagates its exception, and every case should confirm that the response body is closed on both paths.